Several presenters and the login screen carry leftover clutter that makes callback code harder to read. In the head-portrait presenter, the parsed face-detection result and the parsed upload result are both stored in a local called `userBean`, although neither is a user. Several `onNext` handlers build a JSON string from `bean.getData()` and never use it. The login activity builds and serializes a captcha object whose result it throws away. The goal is clearer, leaner code with no change in behaviour.

In the head-portrait presenter, the face-detection callback parses the body into a `FaceDistinguishBean` and passes only `getConfidence()` to the view. The upload callback parses a `FileBean`, checks its code and message through `FailMsg.showMsg`, and on success passes `getData()` on. Both callbacks name the local `userBean`, which misleads anyone reading them. I'll rename them `faceBean` and `fileBean` so each name matches its type. Because they are plain locals, the rename can't reach anything outside those methods. Separately, the `onNext(BaseResponse)` handlers here and in `BiaoqianPresenter`, `LoginPresenter` and `JoinMerchantsPresenter` compute `jsondata` from `bean.getData()` and never read it. Deleting it saves one serialization per response. The log line still serializes the whole bean, and the `showMsg` branch is untouched.

In `LoginActivity.onResultsClick`, a `CaptchaverificationBean` is filled with `pointJson`, and `gson.toJson` is called on it, but the return value is ignored. The presenter already receives the raw `pointJson` along with the phone number. That whole block is dead, so I'll remove it together with its now-unused `CaptchaverificationBean` and `Gson` imports. The `Gson` import stays in the presenters, since they still call it for parsing and logging. Nothing observable should change, so I'm not planning a new test. The things to check are that the project still compiles and that the view callbacks get the same confidence and upload data as before.